The logging setup class holds its logger, and takes its overrides, through a separate local settings type and its nested Logger2 interface. It should instead work directly with the library's own public log options and logger types. Then callers can pass the options they already use, with no parallel type to keep in sync.

Right now LoggerSetup keeps a LoggerSettings.Logger2 field. Its merge takes a LoggerSettings and reads each getter, such as getLogLevel and getMacAddressLogSetting. When a getter returns non-null it uses that value, otherwise it keeps this instance's value, and it builds a new immutable instance each time. The local LoggerSettings type appears to duplicate what com.polidea.rxandroidble3.LogOptions already offers. I want the logger field, the constructor parameter and the merge argument retyped to LogOptions.Logger and LogOptions. I could add an adapter from LogOptions to LoggerSettings, but that keeps two parallel types in step for no gain.

The merge logic stays the same. It relies on LogOptions getters returning boxed, nullable values with the same names, which I still need to confirm. The doc comment's warning still holds: each getter is called twice, so it must return the same value both times. Callers that build LoggerSetup or call merge need updating, and LoggerSettings may become unused. A test should check that non-null options override each field, that null ones keep the existing values, and that the original instance is unchanged.